Right now, when the batch insert of sku recommendation results fails, or the delete of a member's recommendations fails, the service still answers 0000 "成功". Callers then believe the data was written or removed when it was not. These failures should reach the caller instead of being reported as success. Null or empty insert input should still answer 0000.

Right now insertDSkuRecommend and the delete-by-member-ID method each catch Exception, print the stack trace, log a fixed error message and carry on to set respCode "0000" and respDesc "成功". The catch swallows the failure, so a broken database write looks like success to whoever calls the service. I keep the current logging and printStackTrace in place and rethrow the caught exception wrapped in a RuntimeException. The wrapper carries the same Chinese message and the cause. That way the error is not lost and the stack trace stays attached. I could return a failure code in BaseRspBO instead. But an exception probably fits better if a transaction surrounds the call, because it would then roll back, and it keeps the interface's signature unchanged. The Javadoc on the insert method needs to say that null or empty input still answers 0000 but insert failures are rethrown.

Any callers that depended on always getting 0000 probably need a look. Tests should pin down three things. A mapper failure on insert surfaces as a RuntimeException with the original exception as its cause. The same holds for delete. Null or empty lists still return 0000.